Two business tests, the custody booking one and the study one, each carry an identical block that downloads an uploaded photo from the image server and checks that it starts with the JPEG marker. Keep this check in one place shared by all business tests, so later tests can reuse it and any fix applies everywhere.

Right now CustodyBookingTest and StudyTest each open a stream on GlobalSet.BASE_IMG_URL plus the photo path taken from the ImageShow intent. Each reads two bytes, asserts that two bytes came back, and compares them to 0xff and 0xd8. The code is the same in both, and each file imports GlobalSet, InputStream and URL only for this block. Both classes extend BusinessTestBase, which already holds shared helpers such as the picture-taking one. So the natural place for the check is a protected method there that takes the photo path.

I'm moving the body as it is: the try-with-resources that closes the stream, the two-byte length assertion, and the byte values. A short read still fails, and the assertions don't change. The base class then needs the GlobalSet, InputStream and URL imports, and the two tests drop theirs and call the helper. Nothing new needs testing. The existing tests should pass the same as before, and that is the check.